In the partner list, changing filters or pulling to refresh while an earlier request is still in flight can let that earlier, now stale response land on the list. This mixes in wrong items or corrupts paging. Once the list is reloaded, only the newest load's results should count.

The load method resets page to 1, clears lastIndex and sets lastPage when refresh is true, then enqueues getPartnerPage with the current city and type codes. The callback's onResult always acts on whatever arrives. An older request from a previous filter or page can complete after a reload has started. It then writes its records and paging state into the freshly reset list. Nothing ties a response to the load that issued it.

I'll keep a counter field that a refresh increments, and have each call capture its value in a final local. onResult returns early when the captured value no longer matches, and the empty-page handling is skipped too. Cancelling the Retrofit call would also work, but it needs the Call held and cancel paths traced, so the counter is simpler. Load-more calls don't bump the counter, so they still apply unless a refresh intervenes. Whether error paths in CommonResultCallback need the same guard, for example a stale failure stopping a refresh indicator, probably still needs a look. A test should fire a refresh, then another refresh, deliver the first response last, and assert it is ignored.